Several screens pass a bare literal `1` as the gravity for a filter popup and for confirmation dialog content. Nobody can tell at a glance what alignment is meant. The calls should state the intended horizontal centring explicitly, with no change in how the popups and dialogs look.

In this fragment, the filter button's click handler shows `filterAdapter` with `setPopupGravity(1)`. The same literal is handed to `contentGravity`, `setGravity`, `setContentGravity` and similar methods on `ConfirmDialog2` in several other fragments. In Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so these calls already ask for horizontal centring. The literal hides that intent and invites someone to "fix" it to a different number. Replacing it with `Gravity.CENTER_HORIZONTAL` keeps the int identical, so behaviour stays the same. I am choosing that over `Gravity.CENTER`, which has a different value and would also centre vertically.

Each file that gets the constant needs the `android.view.Gravity` import. Two of the other fragments gain the constant without a visible import, so they probably already import `Gravity`; that still needs a check. A test would confirm the gravity value passed is still 1.